When unmarshalling XML, an IllegalArgumentException thrown while parsing a known attribute's value is silently swallowed. The node is then handed to the superclass as if it were unknown. Genuine parse errors on recognised attributes should surface instead of being hidden or misreported.

In attributeFromXml, the try block calls Attributes.valueOf on the node name and then switches on the result. The catch for IllegalArgumentException exists only because valueOf throws it for names outside the enum. The catch, though, covers the whole block, so an IllegalArgumentException raised inside a case (for example by a nested fromXml or a setter) is swallowed too. The node then falls through to the superclass as if it were unknown.

I'll hoist the enum variable out of the try and initialise it to null. In the catch I rethrow when it is non-null. That separates the two cases without reshaping the method or moving the switch out of the try. The unknown-name path still falls through to the superclass. The same pattern appears in the other marshallers, so each gets the same treatment. A test should feed a known attribute with an invalid value and expect the exception. It should also check that an unknown node name still reaches the superclass.